Several helper methods and classes have meaningless names. Examples are `getDeviceProfile2`, `s_2.q` and `a_2.c`. Callers and tests cannot tell what these do without reading their bodies. Give them names that say what they return or do, with behaviour left unchanged, so the code is easier to read and maintain.

In MediaUtils, `getDeviceProfile2` only returns the running launcher's device profile from its dynamic grid. The "2" suffix says nothing about it. `indexOfHash` calls `s_2.q`, which produces a 64-digit lower-case SHA-256 hex string, or null for null input. The Javadoc on `indexOfHash` refers to "q", so it is just as unclear. I am renaming the getter to `getDeviceProfile`. I am renaming `s_2`/`q` to `HashUtils.sha256Hex`, and in the same pass `a_2` to `MiscUtils` with `directionDegrees` and `reportEvent`. I keep everything as a pure rename with no wrapper aliases. That way the old names do not linger as a second entry point.

The null and empty handling in `indexOfHash` stays the same: it still returns 29 when there is no match. I also update the doc comment to name the new method. Every caller has to move to the new names, including HelperLibraryTest and StartTest, and possibly other call sites that still need a check. The tests should still pin down several things:
- the "abc" SHA-256 digest
- 29 for null, empty and unknown input
- that `getDeviceProfile` returns the same object as the launcher's grid profile